The quotation map in QuotationThread is touched from several threads without any coordination. The polling thread writes new prices into it, pleaseStop clears it, getBasePrice reads it from callers, and listeners on the main thread receive the live map itself. This can lead to concurrent-modification errors, torn reads or lost updates while prices are refreshing or when the thread stops. All access to the shared map should be coordinated, and listeners should get a stable view of the quotations that does not change while they iterate it.

Right now mQuotationMap is shared state with no guarding. The background loop puts each QuotationInfo from the response into the map. pleaseStop clears it, probably from whatever thread tears things down. getBasePrice reads from it on arbitrary caller threads. Then a Runnable posted to mMainHandler passes mQuotationMap directly to every live listener's onQuotationChanged. If a listener iterates the map while the polling thread is writing the next batch, or while pleaseStop clears it, the result can be a ConcurrentModificationException or inconsistent contents. The existing comment even says listeners get the live map.

I'll use the map object itself as the lock. The put loop, the clear, and the get each go inside synchronized (mQuotationMap). A single batch of puts then lands atomically relative to readers. I could switch to a ConcurrentHashMap instead, but that still hands listeners a map that mutates under them. Locking on the existing field keeps the declaration as it is. For listeners, I take a HashMap copy under the lock inside the posted Runnable and pass that copy to all of them. Copying at run time rather than at post time means they see the newest data. It also means one copy is shared across all listeners in that dispatch. I'll update the comment to say listeners receive a copy. I need to check that Map and HashMap are imported.

One edge case: if pleaseStop runs before the Runnable executes, the snapshot may be empty. That is acceptable. A test should have a listener iterate its map while the polling thread writes and while pleaseStop clears, and it should see no exceptions. It should also show that changes to the internal map after dispatch do not show up in the map the listener got.